The server settings overview test covers the region, AFK timeout and AFK channel, but never checks what happens when the user taps the server icon. Tapping the icon should open the system chooser so the user can pick an image. That behaviour needs a regression check.

In WidgetServerSettingsMenuTest, the overview walk-through checks that the region reads "Brazil". It then opens the AFK timeout dialog, picks the 15 option, and moves on to the AFK channel selector. Nothing in it touches server_settings_overview_icon, so a broken or missing click handler on the icon would go unnoticed. What matters to users is that tapping the icon lets them choose an image. The cleanest observable fact I can assert is that an activity is started with Intent.ACTION_CHOOSER.

I slot the check into the existing flow right after the AFK timeout step, rather than writing a separate test, because the activity is already set up there. I use shadowOf(activity).getNextStartedActivity() and assert on its action only. The wrapped intent's type or extras may vary, and asserting on them would make the test brittle. Intent and shadowOf probably already need imports, so I should confirm those are present. The started activity doesn't take focus under Robolectric, so the AFK channel steps that follow should still run against the same activity.